The shared helper package is being renamed from `utils` to `util`, and the base classes and shared helpers are getting more consistent method names. SquareFragment still imports from the old package and overrides the old click hook. It has to be moved onto the new names so the project compiles again and keeps behaving the same.

SquareFragment imports HttpClient, Logger and Navigator from com.lorvenia.dotgethersport.utils. Those helpers now live under com.lorvenia.dotgethersport.util, which other screens such as AddressChooseActivity, MomentsAdapter and PhotoAdapter already use. The fragment also overrides onTabClick(View) from BaseFragment. The base class hook is probably renamed to onClickView as part of the same cleanup. If so, the @Override annotation breaks the build, and if that annotation were ever dropped, the tab clicks would quietly stop firing. The switch body on R.id.ll_square_all and the other tabs stays as it is, including the reload-from-first-page behaviour.

I'm not adding compatibility shims in the old package. That would keep two names alive, and the other files are moving over wholesale anyway. I still need to check BaseFragment's new signature, search the fragment for any calls to methods renamed on Navigator or HttpClient (for example start becoming startActivity), and grep for leftover utils imports. A quick manual check should confirm that tapping each tab still switches and reloads.